The drawer filter listeners reach an activity's views by casting `getBinding()` to a hard-coded binding class. Some listeners cast to a binding named after a different screen, and the compiler cannot check these casts. Each listener should reach `filterLayout` and `drawerLayout` through a binding the compiler knows is right for its activity, without manual casts.

Right now `DesignModifyFilterListener` casts `activity.getBinding()` to `ActivityDesignModifyCheckListBinding` twice: once to update the filter icon, once to close the drawer at `GravityCompat.END`. Here the cast matches the activity's name. The sibling listeners are a different story. `CheckListFilterCallback` serves `BusinessSignCheckListActivity` and `CustomerProfileEventListener` serves `OnlineAcceptanceCheckListActivity`, yet both cast to `ActivityDesignModifyCheckListBinding`. The customer and sign list callbacks cast to `ActivityTalveZaBinding`. A wrong cast only fails at runtime, probably as a ClassCastException the first time a filter is applied.

The fix I want is for each activity's `getBinding()` to return its own binding type, probably through a generic base activity. The listeners can then drop the casts and the binding imports. I prefer this to correcting each cast by hand, because a cast would just hide the next mismatch. The activities' declarations need a look so each gets the right type argument. Every listener elsewhere that still casts needs the same cleanup. Behaviour must stay the same: `emptyAll` still runs on a null result, the drawer closes only for a non-null result, and `refreshAll` always runs. A test should apply both a null and a non-null result on each affected screen and confirm the icon updates and the drawer closes without crashing.